When setValuesFromOtherObjects merges incoming objects and addNonExistingObjects is true, unmatched incoming objects are put into the collection by reference. The collection then shares instances with the source list, so later changes on either side leak into the other. Added entries should be independent copies.

In GwtArticle2Attachments.setValuesFromOtherObjects, matched ids get the incoming values copied into the held object. An unmatched object is appended as the incoming instance itself when addNonExistingObjects is true, and the doc comment says so openly ("appended by reference, not copied"). Mutating that entry afterwards also mutates the caller's list, and the reverse is true as well. The simplest fix that fits the rest of the method is to append new GwtArticle2Attachment(otherObject), which probably relies on a copy constructor taking the interface type. I also need to update the comment so it says appended entries are copies.

The same pattern shows up in many sibling collection classes: GwtSaleOrders, GwtScripts, GwtHosts, GwtArticles and others. Each gets the same change using its own concrete class. A test should merge lists with held ids 1,2 and incoming 2,3 with add true, then check that the entry for 3 is equal in value to the incoming object but not the same instance. It should also check that 2 still takes the incoming deleted flag.